Code reaches the contents manager singleton and the application context in several inconsistent ways, including `ContentsManager.instance`, `ContentsManager.get()`, `getInstance()`, `SboxApplication.context()` and `appContext()`. The dynamic-row builder should use the one standard way of reaching both, so it compiles and behaves the same as the other screens.

In `createDynamicRows`, the manager is reached through `ContentsManager.instance` in two places: the first directory fetch of `fragment.contents`' url and the paging loop that walks `nextPage`. The "watch now" fallback label comes from `SboxApplication.context()`. Other files are moving to `ContentsManager.getInstance()` and to `SboxApplication.appContext` as a property. The `instance` field and the `context()` function are probably going away, so this file would break unless it follows. Where other code uses `getContents`, it becomes `fetchDirectory`. I'll take `getInstance()`, since the other changed files use it, and avoid adding another alias.

Behaviour should not change. Each fetch keeps its try/catch, which returns an empty `JSONObject` on failure, so a failed page still ends the loop. The label is still used only when the computed title is empty. The remaining `instance`, `get()` and `context()` call sites in files I haven't opened still need checking. A test should confirm that rows and paging still fill in and that the fallback label still reads R.string.watch_now.